The page cache DAO methods are named backwards. The one called deleteExpiredPages only reads and returns a page row that hasn't expired yet, and getPage actually runs a delete. Callers such as the start cache repository read as if they delete pages when they only look one up. I want the names, and the comments that mention them, to say what each method really does.

Today isCacheValid and getCache in StartCacheRepositoryImpl parse the stored StartResponse, take success.page.id, and pass it with a timestamp to pageCacheDao.deleteExpiredPages. That DAO method runs a SELECT on t_page_cache for that page_id with page_expiry >= the given time. So a page whose expiry equals the cutoff is still returned, and nothing is deleted. Meanwhile getPage runs a write callable and returns Unit. I am fixing this by renaming rather than changing behaviour: deleteExpiredPages becomes getUnexpiredPage and getPage becomes deletePage. The SQL, the arguments and the return types all stay as they are.

The rename has to reach everything that uses these methods. That means the PageCacheDao interface, the PageCacheDao2 implementation, the calls in PageCacheStore (getPage2 and refreshPage), and both calls here. The comments here that name the method also need updating. Other callers may exist, so the rest of the project still needs a search. A test should pin down that getUnexpiredPage returns the row when the expiry exactly equals the timestamp, and that isCacheValid and getCache return the same results as before.